Picking a picture from the gallery in the publish screen can crash. This happens when the media query returns no rows or no data column, and then an empty path is passed on. Leaving the screen also keeps the location listener registered. Choosing an unusable picture should just do nothing, and closing the screen should stop location callbacks.

In the gallery result handling, I query the content resolver and then call cursor.moveToFirst() without checking its result. I read the DATA column with getColumnIndex and use that index directly. If the cursor is empty, or the provider has no DATA column (which is probably the case for some document or cloud URIs), getString throws or returns null. addPicture then receives a bad path. I want to move to the first row only if moveToFirst succeeds and read the column only when the index is non-negative. I still close the cursor, and I call addPicture only when TextUtils.isEmpty(path) is false. Skipping quietly fits better here than showing an error for a single failed pick.

Separately, onDestroy never removes locationListener from locationClient. The client can keep calling back into a destroyed activity and keep it in memory. I unregister the listener when the client is non-null. Stopping the client may also be worth a look. Tests should cover an empty cursor, a missing column, and destroying the activity before location arrives.